The signing applet casts the first key store alias to String in two places, but the alias enumeration is already typed as strings. The redundant casts add clutter and compiler warnings. The code should read cleanly while signing behaves exactly as before.

Right now the applet reads the first alias from the PKCS12 store twice: once to fetch the certificate, and again inside the store.getKey call for the private key. Both times it casts store.aliases().nextElement() to String. Since KeyStore.aliases() returns an Enumeration<String>, those casts do nothing and only add warnings. I'm dropping just the two casts. The code itself invites a bigger change, reusing the existing alias variable in the getKey call. That would probably be fine, but it goes beyond removing noise, so I'm leaving the second aliases() call in place and keeping behaviour identical.

Edge cases stay as they are. An empty store still makes nextElement throw, which the comment says ends up as an EDDOSException. No other code needs to change. A test only needs to confirm that the class compiles without the cast warnings and that signing with a single-entry PKCS12 file gives the same result as before.